When Farsi text is followed by the suffix form of the paper-cut escape sequence (the letter "P" followed by the escape character), the builder should still select the Farsi code table, map the text correctly, and then emit the partial paper cut. The cut must not be lost or printed as literal characters after the Farsi text.

The existing Farsi test checks that EscapeSequenceBuilder.build selects CommandPrinter.SELECT_CHARACTER_CODE_TABLE_FARSI and maps MEEM to 0xF4. It also checks that emphasis commands inside the text keep that mapping. What it does not check is a sequence whose command letter comes before the escape character. I need to trace how the builder handles "P" followed by ESC once the Farsi shaping path has taken over the text. My guess is that this path handles ordinary characters before the escape parser runs. If so, the trailing "P" gets shaped as a letter, and the lone ESC is passed through or dropped, so the cut never happens.

The fix should go where the text is split into printable runs and escape commands. The suffix form should be found on the Farsi path the same way it is on the plain path. I should not special-case the letter "P" inside the Farsi mapper. The test should pin down the exact bytes: the Farsi table selection, 0xF4, then CommandPrinter.SELECT_CUT_MODE_CUT_PAPER_EXECUTE_PARTIAL_CUT, with no stray "P" or ESC byte. I am unsure what the null and 27 arguments mean, so I will pass them exactly as the other Farsi assertions in the test do.